When someone picks a GIF in the GIF picker, the core fetches the image, but the GIF never reaches the conversation. The user returns to the message page, types a message and presses send, and only the text goes out. The picked GIF should be attached to the pending message and sent along with it, just as a staged file would be. Otherwise the picker looks like it worked but does nothing. The message page test for picking a GIF should also cover this: after typing a message and sending it, the GIF goes out with it.

Today, picking a GIF makes the core's search view model call `downloadGiphyImage` with the original image type. The existing test checks only that: it records "Dancing cat Original" in `downloads` and confirms we are back on `messageFragment`. The fake core never reports the download as finished, and the `GiphyFile` it returns has no `url`. So nothing in the test uses the fetched image, and the message page probably has nowhere to put it. Whatever the screen does on `onGiphyImageDownloaded`, the result never becomes an attachment.

My fix is to react to the core's download callback by staging the GIF on `MessagesViewModel` as an attachment of type `StagedFileDataType.GiphyUrl`. It carries the GIF's url as both the full path and the original Giphy url. It also carries the display name as the file name, the width, height and size from the `GiphyFile`, and the fetched `Image` as its thumbnail. I prefer this to writing the downloaded bytes to a temporary file and staging that as an ordinary image. Sending by url avoids re-uploading content Giphy already hosts, and the bytes we have are enough for the thumbnail. The staged id comes from the conversation id, the same way as for other staged files. Then `createAttachment` takes over.

Whether send goes ahead depends on attachments being ready. A GIF is probably not compressible, so readiness has to count files that need no compression as well as those whose compression is done. I add `stagedFilesList` and `compressedFilesCount` on the view model for this. The send path still needs a look to confirm it joins the text and the staged GIF the way the fake input records them. Another thing to check is a `GiphyFile` whose url is empty, which the old fake produced.

In the test, the fake core's search result needs a url. Its `downloadGiphyImage` then has to call `onGiphyImageDownloaded` on the screen with an `Image` holding a few bytes and the mime type "image/gif", so the real callback path runs. After the existing assertions, the test types "Party time", clicks send, idles, and asserts that the fake input received exactly "Party time + Dancing cat". That pins down that the GIF is both staged and sent with the message, and the test's new name says so.